The knowledge-article and reference definitions for chronic conditions no longer line up with the shared content model's vocabulary. The model's fields now use different terms: evidence level, reviewer, reviewed date, version, and layer/domain/method tags on articles; organization and URL-or-DOI on references. Neighbouring content and engine code has already moved to this vocabulary, so this file is out of step and will not build against it. The reference field that is called a DOI also holds plain web addresses for two of the guidelines. All 24 articles and their guideline references should carry the same content under the current model terms.

Today this object declares its guideline references as private KnowledgeReference values built with named arguments `source` and `doi`. Every article is created through one private `article(...)` builder. That builder fixes a set of shared fields in its body: `sourceLabel = "指南/共识"`, `contentOwner`, `lastReviewedAt = "2026-10-18"`, `theoryVersion = "1.0"` and `status = "published"`. It also forwards its `pathways`, `lenses` and `roles` parameters into `pathwayIds`, `lensCodes` and `roleSlots`. The other engine and registry code has been moved onto a new naming scheme, for example JudgementInput's `ref`/`note` and MetricGuidance's `definition`/`method`/`redFlags`/`evidence`. The article and reference types are probably being renamed the same way, so these named arguments stop matching and the file fails to compile.

The `doi` naming was already inaccurate. REF_HYPERTENSION and REF_DIET hold http/https page addresses in that slot, not DOIs, while the other five hold real DOI strings. The target name `urlOrDoi` describes what the field actually holds, so I keep every value exactly as it is and only change the argument name. `source` becomes `organization`, which better describes the issuing society or committee string.

I could switch to positional arguments so the names don't matter. That would make seven reference blocks and the builder fragile against field reordering and harder to read. Named arguments are the point of this style, so I keep them and only swap the names. The builder is the natural single place to absorb the article-side renames. `sourceLabel` becomes `evidenceLevel`, `contentOwner` becomes `reviewer`, `lastReviewedAt` becomes `reviewedAt`, and `theoryVersion` becomes `version`. `pathwayIds`, `lensCodes` and `roleSlots` become `layerTags`, `domainTags` and `methodTags`. I deliberately leave the builder's own parameter names (`pathways`, `lenses`, `roles`, `pathwayId`) alone. That way none of the 24 call sites need touching, and the change stays mechanical. I do not change `status`, `references`, `nextAction`, `sections` or the fixed literal values.

One subtlety is the KDoc on the builder. It explains that `pathways` inside the function is the parameter shadowing the object-level pathway list, and that those values go to `pathwayIds`. After the rename that sentence would point at a field that no longer exists, so I update it to say `layerTags` while keeping the note that the `pathwayId` argument goes to `pathwayId`. The shadowing behaviour itself doesn't change. I also have to be careful that `pathways` still resolves to the parameter and not the object property once the named argument becomes `layerTags = pathways`.

Beyond this file, other places probably still read the old property names off articles and references: renderers, search, detail screens, anything that shows the reviewer, date or source line. Those need a look. If these models are ever serialized or persisted, renaming properties could change stored keys, and that also still needs checking. Semantically, `pathwayIds` becoming `layerTags` is a meaning shift, not just a spelling one, so any consumer filtering articles by pathway via that list needs review to confirm it still gets what it expects.

A test should confirm that every reference keeps its exact title, organization, year and urlOrDoi string, including the two URL-valued entries. It should also check that each of the 24 articles carries the same values it had before: evidence level "指南/共识", reviewer, reviewedAt "2026-10-18", version "1.0", status "published". Finally, its layer, domain and method tags should equal the pathways, lenses and roles passed to the builder, with `pathwayId` unchanged.